The settings screen's network callbacks (success, finish, start and error) name their response parameter `clazz`, although it holds a response object, not a class. The profile fetch also passes the fragment to the controller in a needlessly qualified form. Both make the screen harder to read and easy to misread during maintenance. Please tidy this so the callbacks and the fetch call read plainly. The screen must behave exactly as now: the same profile handling, saving, state display, guards and log output, including the existing log message text.

The fragment implements a set of request callbacks, onSuccess, onFinish, onStart and onError, each taking a PojoBase. Today the parameter is called `clazz` in all four. In onSuccess it is checked for null, tested with instanceof against PojoLogin to recognise the profile fetch, and otherwise read for `success` and `msg` to log a saved profile. The other three callbacks log it or its toString. The name suggests a Class object, which it never is. It is the parsed response, so I'll call it `pojo`, matching the PojoBase and PojoLogin types it carries.

In fetchProfileFromServer the listener is passed as `FragmentSettings.this`. That qualified form is only needed inside an inner or anonymous class. Here the call sits directly in a method of the fragment, so plain `this` refers to the same object. I'll use `this` and drop the qualification, which changes nothing at runtime.

I'm keeping this to a pure rename, with no restructuring of the callbacks. The guard conditions stay as they are. onSuccess returns early when the activity is non-null and finishing, or when the fragment isn't added. onFinish and onError return when the activity is null or finishing, or the fragment isn't added. onStart still calls showSaveState(0) without a guard. The PojoLogin branch still overwrites savedName and savedPhone from the server, with empty values becoming "". It then calls refreshVerifyState and saveProfileLocally, and the `success == 1` branch still logs and saves. I'm also not touching the "Clazz is NULL!!!" strings inside the log calls. They are output rather than identifiers, and anyone filtering logs may rely on that text, so changing them belongs to a separate decision.

Renaming a parameter in an overriding method is allowed in Java. The @Override annotations stay, and the signatures still take PojoBase, so the methods still override the listener interface whatever names it declares. Every use of the old name sits inside its own method body, so each rename is local. I need to catch every occurrence in each of the four methods, including the cast to PojoLogin and the `success` and `msg` reads. A missed one would not compile, which makes the edit self-checking. Nothing else in the project should need to change, though a quick search for other implementers using `clazz` could show whether the same tidy-up is wanted elsewhere.

Since behaviour is meant to be identical, the main check is that the project compiles. The existing flows should also act as before: a profile fetch still fills name and phone and saves locally, a save response with success 1 still logs and saves, and the null and not-added guards still return early. If there are tests around these callbacks, they should pass unchanged. Otherwise, a test driving onSuccess with a PojoLogin and with a plain PojoBase whose success is 1 would pin this down.